The progress timer in BannerVideo has a race. The TimerTask runs on the timer's own thread. While it sees the video stopped and clears the shared progressTimer field, the UI thread may stop or restart tracking, or detach the view, at the same moment. The task can then cancel or null out a timer that has already replaced it. That can leave a live timer running with no reference to it, or drop tracking of the playback position. Starting, stopping and self-cancelling the timer need to be consistent across threads.

Today startProgressTimer creates a Timer whose task polls videoView every 1000 ms and records seekPosition. When the video is not playing, the task calls progressTimer.cancel() and sets progressTimer to null, reading the field at that moment rather than the timer it belongs to. Meanwhile stopProgressTimer and onDetachedFromWindow cancel and null the same field from the UI thread, with no coordination. So the task can hit a null field after stopProgressTimer cleared it and crash. It can also cancel and clear a newer timer that startProgressTimer just installed, which strands that timer or kills fresh tracking. seekPosition is written from both sides as well, and stopProgressTimer resets it, so a late write from the task can undo that reset.

I'll use the BannerVideo instance as the one lock. startProgressTimer and stopProgressTimer become synchronized. The body of onDetachedFromWindow that touches the timer goes inside synchronized(this). The task body runs inside synchronized(BannerVideo.this). The task captures its own Timer in a final local. It always cancels that timer, and it clears the field only if the field still points to it. That way a stale task can never touch a replacement. I'm not switching to a Handler-based poll here, because it would change more than needed.

A test should stop and restart tracking while an old task is mid-run. It should then check that the new timer survives and that seekPosition stays 0 after a stop.